The gift wall card's two count labels are built with SpanUtils calls under unclear names such as OooO00o, OooOOoo and OooOO0o. The wanted outcome is that they use the library's readable span-builder methods, matching the rest of the project. The labels should still show the same text, with the count in orange.

In showData, GiftWallView builds setCountTv and giftLightTv with SpanUtils.with(null). Each label chains a call that appends the resource label, a second that appends the count ("lit/total套" or "n个"), a colour call taking #FFFF7C00, and a final call that produces the text. The names give no hint of their roles. I read them as append, setForegroundColor and create. That fits the comment, which says the count is orange: the colour probably applies only to the segment just appended. The same pattern appears in other dialogs, the toast and the activity, and they are being moved to the blankj names together. So I will use append, setForegroundColor and create here as well, and not add a local wrapper.

The order of the calls stays exactly as it is, so the colour still lands on the count and not on the label. The visibility logic that hides the card for a null or empty giftSuitList stays as it is. It is worth checking that the SpanUtils on the classpath really exposes these names, because the project will not compile otherwise. A test should confirm that each label's spanned text ends with the count segment in #FFFF7C00 and that the label prefix is left uncoloured.